When a resource fails to load in the background cleaner, it is queued again and retried first on the very next pass, with no pause. If the failure depends on items queued earlier, it blocks them and spins. Failed entries should be retried after the items already waiting, with a pause between passes.

Right now, when loading throws and both currentItem and currentPage are set, the catch path just calls register with the failed page and item. Registering puts it at the newest position, and the loop takes newest first, so the same failing entry is picked up again immediately. An item whose source only becomes reachable after an earlier-queued item loads can never succeed, and the loop retries without rest. I want the failed entry to become the oldest. Under syncLock I take the current items and pages arrays, null them, register the failed entry, then re-register the saved entries in their original order so they end up ahead of it. I keep doing this through register rather than editing the arrays by hand, so its bookkeeping stays the one place that grows the queue.

After handling the failure, I add a Thread.sleep of 2000 ms so a persistent failure doesn't busy-loop. An interrupt is ignored. The null check on queued covers an empty queue. A test should register a first item and then a failing item that only succeeds once the first is loaded, all under syncLock, and wait until both report loaded.